ContractAmendment keeps its amendment document as a Swing StyledDocument, so this business object in obvatia.bl.contract depends on javax.swing.text. The document also cannot be set from outside. The document should be held as plain text and be settable, like the other fields, so persistence and service code can fill it.

Today ContractAmendment has a private StyledDocument field named document and a getDocument getter that returns it. No setter exists, so nothing outside the class can assign it, while documentURL and the other fields do have setters. The Swing type in a PersistentObject ties the business layer to a UI toolkit. A StyledDocument is also awkward to store in a column or send over the wire, and it makes little sense when all the class needs is the content. Switching to String matches the neighbouring description and documentURL fields and lets me drop the javax.swing.text import entirely.

I change the field and the getter's return type to String and add setDocument(String). Anything that calls getDocument and expects a StyledDocument will now fail to compile. Probably some UI code or a persistence delegate does this, so I still need to search for callers and convert there. A null document stays allowed. A test should check that setDocument followed by getDocument returns the same string.